Every screen that navigates currently wraps its NavController in a D_2 holder before calling NavigateAction, NavigationLambda, WinStateCoroutine or CalendarScreen. That layer adds an unclear type and per-screen remember plumbing. Navigation code should take the NavController directly, and navigation behaviour should stay the same on every screen.

Right now the play top bar's back arrow and its settings button each build a fresh D_2(navController) inside the click lambda and pass it to NavigateAction with index 4 or 5. Settings, menu, win, play and calendar do the same, some behind remember(navController). The calendar's Screen reaches through navController.controller to call navigate. D_2 only holds the controller and adds nothing. So I am removing it at the call sites and letting the helpers accept NavController directly, rather than keeping a remembered wrapper everywhere.

NavigateAction, NavigationLambda and WinStateCoroutine need their parameter types changed to NavController. Those declarations live elsewhere and still need a look, along with any other D_2 users, before the g2.D_2 imports go. Once the last reference is gone, D_2 itself can probably be deleted. Tests should confirm that each button still reaches the same route, including back (4), settings (5), home (1), next puzzle, and the calendar's play/-1/-1/day/year route.